Coroutine launches and result checks in this codebase go through opaque helpers such as x8.k_2.Y(scope, null, 0, block, 3), x8.k_2.m(...), l1.c_2.H0 and l1.c_2.n0. Their purpose has to be guessed from positional magic arguments. I want these call sites to read as plain kotlinx.coroutines launches and standard result checks, with unchanged behaviour, so the code can be read and maintained.

In ColorRowItem, the emitAction callback resets the selection to FilterDefaults.all(). It then starts a ScrollJob for the tapped page through x8.k_2.Y(scope, null, 0, job, 3). The trailing 3 looks like the usual default mask saying the context and start arguments are defaults. So the intent is a launch with an empty context and the default start mode, and I spell it out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). In ScrollJob.i, l1.c_2.H0(result) sits where throwOnFailure normally goes at the top of a state machine, so ResultKt.throwOnFailure fits there. I'm inferring both mappings from the call shapes, so the helpers still need a quick check to confirm nothing extra happens inside them.

I'm not wrapping this in a local helper. The same replacement is needed everywhere: the effect helper in g1_2, LoadColorsCoroutine, TagActionLambda, ResetFavoritesAction and the review test. A standard call reads the same in all of them, and a local helper would add one more indirection. Where the scope comes from l1.c_2.n0(vm), StateHelpers.viewModelScope does the same job. Tests should still show that tapping a group selects it and scrolls the pager to that page, and that the review effect asks only once.